In MainActivity, the catch blocks around the carrier-info lookups name their JSONException variables e3 and e4. The numbered names hint at other exceptions in play and make the code harder to read. They should use a plain, conventional name, with no change in behaviour.

Right now the carrier setup code has two try blocks. The first puts the upper-cased SIM country ISO into carrierInfo. The second reads the carrier name and, only when that name is not empty, reads CountryISO back. Each block catches JSONException and prints the stack trace. The catch variables are called e3 and e4. The numbers carry no meaning. Each variable exists only inside its own catch clause, so both can simply be called e without clashing. I will check that no enclosing scope in the method already declares an e, because that would stop it compiling.

This is only a rename. The logic, the log output and the ordering of the carrier and country strings all stay exactly as they are. I am doing the same kind of tidy-up elsewhere, for example renaming deriveStringArray to daysOfWeek in ScheduleAdapter. No new test is needed. A successful compile and an unchanged registration flow are enough to confirm it.